The timer's reset click handler switches views with bare integers, 0 and 4, passed to setVisibility. That is hard to read and easy to get wrong. The handler should say which views become visible or invisible, with no change in behaviour, so later edits to the timer screen are less error-prone.

Today TimerResetListener.onClick passes 0 to setVisibility for timeSetupView and startButton, and 4 for runningView and stopButton. In Android those values are View.VISIBLE and View.INVISIBLE, so reset shows the setup screen and hides the running one. Then it removes the pending updateTask from the handler and zeroes the duration fields. The fix is to write the framework constants by name. The compiled values stay the same, so behaviour does not change. I keep INVISIBLE and do not use GONE, which the code might tempt me toward: GONE would drop the views from layout and could shift things on the screen. I also leave the order alone, so removeCallbacks still runs before state is zeroed, as the comment requires.

The start listener mirrors this flipping with the same bare numbers, and its toast uses 0 for the duration, so those sites should be cleaned up together. A test should check that after reset the setup view and start button are VISIBLE, the running view and stop button are INVISIBLE, and no tick fires afterward.